The settings screen asks an alarm-specific helper to set up its scrollable app bar, even though this behaviour is generic window and layout handling. This app-bar setup should live with the other device and window utilities, so alarm code holds only alarm logic and other screens can reuse the helper without depending on alarm code.

Right now AlarmSettingActivity calls AlarmUtils.setupScrollableAppBar from three places. It is called in onConfigurationChanged, only when there is an action bar and fragmentContainer is non-null. It is called in onLayoutTypeChanged, right after applyContentPadding. It is called during setup, right after DeviceUtils.applyWindowStyle. The setup path already uses DeviceUtils for window styling, so having app-bar scrolling in AlarmUtils splits closely related layout code across two classes. I am moving the helper into DeviceUtils and pointing all three call sites at it with the same arguments: the activity, appBarLayout and fragmentContainer. Every condition around these calls stays as it is.

The main thing I still need to check is every other caller of the old AlarmUtils method across the project. I have to update them all, then decide whether to delete the old method or keep it as a forwarder. The body should move unchanged, so it behaves exactly as before. A test should confirm the app bar still scrolls with the fragment container after creation, after a configuration change and after a layout type change. There is a separate rename in DeviceCaseAlertView from isAvailable to isSupported, which goes alongside this work.